SelectionActivity is named and used as an activity but extends a fragment base class, BaseBindingFragment. It also pulls StringDecoder from a package that is going away. It should build on the shared activity binding base and the common decoder that the splash screen and ad code now use, so the codebase compiles against one consistent set of base types.

SelectionActivity extends BaseBindingFragment<FragmentListBinding> from app.cleanup.core.base. It is exposed through a static Launcher and reads intent extras keyed by EXTRA_ID and EXTRA_TITLE. Those are activity concerns, so the fragment superclass does not match how the class is launched. SplashActivity, ProgressPresenter and AdReporter are also moving onto app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder, from ad.loader.impl.BaseBindingFragment and other decoders, while this class still uses the old app.cleanup.core.base.BaseBindingFragment and the old app.cleanup.core.text.StringDecoder. I am switching the superclass to BaseBindingActivity<FragmentListBinding> and the decoder import to ad.loader.impl.StringDecoder. I am not keeping a fragment wrapper, because that would keep two parallel base hierarchies alive. The EXTRA_* constants keep the same decode call and arguments, so only the decoder's package changes.

Other parts of the class still need checking. SplashActivity now has to supply an inflateBinding(LayoutInflater) override, so SelectionActivity probably needs an equivalent that returns FragmentListBinding. Any fragment-only calls in the body, such as requireActivity, getViewLifecycleOwner or fragment-manager use, will need adjusting. The manifest entry and the Launcher's intent construction also need a look. A test should launch the activity with both extras and confirm that the binding inflates and the extras are read.